The calculator fragments pass raw integer resource ids to their toasts, for example ToastUtils.showShort(2131886747). These numbers are unreadable and break whenever resource ids are regenerated, which can show the wrong text or crash. The toasts should refer to their resources by name.

In CoilMaterialFragment, the calculate method shows ToastUtils.showShort(2131886747) when any of the five inputs is empty. It shows 2131886753 when a NumberFormatException escapes parsing. These are hard-coded ids, and aapt is free to renumber them on the next build. Nothing in the code ties them to a string, so a reader cannot tell which message appears. The other fragments follow the same pattern, and there the two numbers correspond to R.string.input_all_values_tip and R.string.input_number_error. I map them the same way here: the empty-field case gets input_all_values_tip and the catch block gets input_number_error.

The behaviour stays the same apart from the id lookup. The early return, the try/catch and the "%.4f" formatting are untouched. R must be importable in this file. HeightFragment needed a flc.ast.R import, so I check whether this file needs one too. Other files use the same kind of literals for layouts and view ids; they get the same treatment. A quick test should enter an empty field and non-numeric text, and check that each toast shows the right message.